The selection-handle and popup helpers in LinkUiSupport spell out the full package path every time they mention a Compose type. OffsetProvider, ResolvedTextDirection and Modifier all appear this way, in parameter lists, in the Rtl/Ltr lookups and in a cast. This makes the signatures long and hard to scan, and the file no longer reads like the rest of the codebase. The same tidy-up is being done in other files. I want these references to use short names through normal imports. Behaviour must not change: signatures, call sites and composable output stay the same.

HandlePopup, SelectionHandle, SelectionHandleIcon, TextFieldSelectionHandle and PopupLayout between them name androidx.compose.foundation.text.selection.OffsetProvider, androidx.compose.ui.text.style.ResolvedTextDirection and androidx.compose.ui.Modifier by their full package paths. The paths appear in the parameter lists. They also appear in SelectionHandle, where the rtl and ltr values are read from ResolvedTextDirection, and in TextFieldSelectionHandle, where the cached provider is cast before it goes to the handle. Nothing is broken. The paths just bury the meaningful part of each signature, and SelectionHandle's parameter list is the worst case.

The fix is to add three imports to the existing import block and shorten every use to OffsetProvider, ResolvedTextDirection and Modifier. Imports only change how names resolve at compile time. The compiled types are identical, so anything calling these @JvmStatic functions sees the same signatures. The composer.X group keys, the dirty-flag arithmetic and the placeholder value assigned to targetSize all stay as they are.

I considered Kotlin import aliases or a wildcard import of the package, but I am not using either. A wildcard could pull in names that clash with the many short single-letter names already imported, such as c0_2 and k0_2. Aliases would add new names a reader has to learn. Plain single-type imports fit the other files in this sweep. In ActionCoroutine, for example, PointerInputScope, Channel, StateFlow and the rest are imported the same way.

The main risk is a name clash. Modifier is the most likely one: if another Modifier is already imported, or is declared inside LinkUiSupport or its companion, the new import could silently change which type is meant. I need to check the full import list and the nested declarations before relying on it. HandlePopup's alignment parameter still spells out androidx.compose.ui.Alignment. I am leaving that as it is because it is outside the three types I am touching, and a fully qualified name still compiles next to the imports. The cast of provider to OffsetProvider keeps its meaning as long as nothing else called OffsetProvider is visible in that scope.

No other code in this file needs to change. The wider cleanup covers other files in the same spirit. In MultiRoleHolder, a SavedStateRegistry import replaces the long androidx.savedstate paths. In HomeScreenKt and ShortLinkUtils, the intermediate KFunction cast is dropped before the cast to s6.a_2. Those files are handled on their own, and this file does not depend on them.

A unit test cannot really tell the difference, because bytecode resolution should be identical. The check is that the project compiles cleanly with no unused-import or ambiguity warnings for these three names. The existing selection-handle behaviour should also still hold. Start and end handles should land on the same side for LTR and RTL text, both with and without handlesCrossed. The text field handle should still get its offset provider and the reversed flag from the manager.